The start tests check what the splash launches, but nothing confirms that a plain launch actually lands on the main screen with the configured default start tab selected. Add coverage for that path. The test class should also stop letting page state carry over from one test to the next, so results do not depend on test order.

Today the test class offers a static `launch` helper. It runs the splash and polls, sleeping 25 ms between checks, until the splash starts an Intent, because the database copy runs on a worker thread. The existing tests check the target of that Intent. None of them takes a bare `new Intent()` all the way into `MainActivity` and checks which page it shows. I want a test that does exactly that. It asserts that the launched component is `MainActivity`, builds the activity from that Intent with Robolectric, calls `setup()`, and compares `getCurrentPageId()` against `Configuration.getDefaultStartPage(main)`. I read the expected value from `Configuration` rather than hard-coding a page id, so the test follows whatever the default start page setting is.

There is a catch. `PageHome`, `PageSearch` and `PageQuiz` each keep a single instance until their activity finishes. Once one test builds `MainActivity`, a later test could get stale pages bound to a dead activity. So I add a `@Before` method that calls `finish()` on all three, and every test starts clean. I should probably check whether other page classes hold instances the same way and need the same reset.